The app-manager screen's code is hard to follow. The package-change receiver reuses one string variable first for the broadcast action and then for the package name. The list-building code uses throwaway names like tlistData, ttData and istrue. The RecyclerView orientation is set with a bare 1. Please make this class readable: give each value a name that says what it holds, and say orientation in words. Nothing the user sees should change. The same filtering, deletion and list refresh must happen. The goal is that the next person can change the filtering logic without misreading it.

The receiver in AppManagerActivity reads intent.getAction() into a local called str and switches on it. It only does this when the intent and its data are non-null. For the added, replaced and removed actions, it then overwrites str with intent.getData().getSchemeSpecificPart() and uses that value as the package name. That package name feeds dbHelper.getSavePath, the file deletion and dbHelper.deleteData. One variable meaning two different things in the same block is the main readability trap here. A reader checking the delete call has to trace back to see that str is no longer the action.

The fix is to switch directly on intent.getAction() and introduce a separate local, packageName, inside the case group. I considered keeping a named action local. However, the action is used only as the switch subject, so a local adds nothing. Behaviour for a null action is unchanged either way: switching on a null String fails the same whether or not it passes through a local first. I am not trying to change that here. The fall-through grouping of the three cases and the default branch stay as they are. The comment about refilling the same mList instance and calling notifyDataSetChanged stays accurate.

In loadListData the first pass walks dbHelper.queryAll(DownloadAppData.class). It skips records with an empty savePath and records whose package is already installed. It parses the archive with getPackageArchiveInfo and excludes anything whose pkgName contains the Alipay package string. It then applies the adult block list on type-one devices or the child block list on type-two devices. I will rename tlistData to records, ttData to record, and istrue to allowed. "Allowed" reads correctly against the negated isAdultBlocked and isChildBlocked calls. The second pass over installed non-system packages uses the same flag pattern, so it gets the same allowed name for consistency. The conditions themselves must not move. In particular, the default of true still lets every package through on devices that are neither type one nor type two. The packageInfo null check still keeps unparseable or missing APKs out of the list.

For the layout manager, setOrientation(1) becomes setOrientation(LinearLayoutManager.VERTICAL). That constant is 1, so the list still scrolls vertically. Using the named constant just states the intent. The ListSpacingDecoration setup after it is untouched.

This fits into a broader naming cleanup across neighbouring classes. AppManagerAdapter drops its explicit PackageInfo casts on item.getData(). That probably relies on AppItem's data being typed as PackageInfo, which is worth confirming before removing casts. Similar renames are needed in AppView, AppListModelView and AppAdapter. The onProgress parameter reordering in AppListModelView touches a call chain through the superclass and mBaseView. I need to check those signatures line up everywhere rather than assume they do. Nothing in AppManagerActivity's public surface changes, so no callers of this activity need edits.

Since the intent is purely a refactor, a test should pin down the existing behaviour rather than anything new. A package-removed broadcast with a "package:<name>" URI should delete the saved APK file if present, remove the DownloadAppData row for that name, and refresh the adapter. A broadcast without data should do nothing. For the list, a test should confirm three things. A downloaded-but-uninstalled APK appears unless it is blocked for the device type or matches the Alipay name. An installed package is not listed twice. System packages are excluded.